Legacy Excel spreadsheets (.xls) never appear when filtering for documents, while Word, PowerPoint and newer Excel files do. The document filter compares against a single mime type string that no real file has, so no file reported as either the Microsoft Excel type or the older x-excel type matches. Users with old spreadsheets see them missing from document results. Both Excel mime types should be matched wherever the document filter is used.

In FilterAction, the document clause is written out as a list of OR'd equality tests on mime_type. One of them compares against 'application/vnd.ms-excel application/x-excel', a single literal that joins two types with a space. A stored mime type is one value, so that equality never holds, and .xls files fall out of every query that uses the clause. The same clause is copied into DOCUMENT_SELECTION and into two other selections further down, once after an OR and once inside its own group, so the fix has to go in all three places.

I'm replacing the combined literal with two separate equality tests, one for each type, joined by OR. A single IN clause would also work, but the rest of each block is written as plain equality tests, so two equalities keep the style and leave the surrounding parentheses and OR chains as they are. Because the new pair sits inside the same outer group as its neighbours, the way each selection's conditions combine doesn't change. Matching with LIKE would be too loose. A test should check that a file with mime type application/vnd.ms-excel and one with application/x-excel both match each of the three selections, and that a value made of both types joined by a space does not.